The quick reply answer serializer still refers to the old options type for its second field. It lists that type in childSerializers, casts to it while decoding, and writes the field through it when encoding. The answer's options now belong to the quick reply config type. As a result, the serializer and the model disagree about the field's type, and reading or writing a quick reply answer cannot work against the current model. The serializer should handle the options field entirely through the config type and its serializer.

QuickReplyAnswerSerializer handles two elements. Index 0 is the id string. Index 1 is options, which is currently typed, decoded and encoded as QuickReplyOptions through QuickReplyOptions.Serializer.INSTANCE. Alongside this, other serializers are being moved to new type names, for example the place type in GetPlacesResponse and the nullable helper in OpenExternalLink. The options field on the answer probably now holds a QuickReplyConfig, so the casts and serializer references here no longer line up with the model.

I'll rename all four places together: the childSerializers entry, the local options variable, the cast and serializer passed to decodeSerializableElement, and the serializer in encodeSerializableElement. A partial rename would leave the descriptor's child list disagreeing with the decode/encode paths. I don't need an adapter that converts an options value to a config value, because the field itself changes type. The loop, the -1 end marker, mask bits 1 and 2, and the UnknownFieldException for other indexes all stay as they are. I should still check that QuickReplyConfig really exposes a Serializer.INSTANCE, and that nothing else refers to QuickReplyOptions.

A test should round-trip an answer with an id and a config and confirm that both elements come back intact. It should also check that childSerializers reports the config serializer at index 1, and that an unknown index still raises UnknownFieldException.